The shared helper that every ad test uses to start the library, preload placements, wait for conditions and read tracked events is currently named like a test suite. Anyone scanning the package, or any tooling that finds tests by class name, can take it for a set of tests, although it holds no test cases. I want the helper to have a name that clearly says it supports tests rather than being one. Every test that uses it should keep working exactly as today: same start, preload, wait and event checks, same assertions.

Today the loader, full-screen, house-ad and native-view tests all go through one static helper, AdTests, in the co.mellevel.lib.ad package. They call start() to get an Activity with the library set up, preload(activity, placement) to kick off loading, await(condition) to wait until something holds (it returns a boolean that the tests assert on), and events() to read the tracked analytics events, which they check with contains and toString. The helper is the backbone of the suite, but its name ends in "Tests", which is the usual pattern for a test class.

That is the problem. A reader opening the package sees AdTests next to AdLoaderTest and will likely expect a suite, not a utility. Tooling can make the same mistake: a test filter that selects classes by a "*Tests" name pattern would probably pick up a class with no @Test methods and report it as an error or an empty run. I have not confirmed how the current build selects test classes, so I treat that risk as likely rather than certain. Either way the name says the wrong thing.

I will rename the class to AdTestSupport and leave everything else alone. I could keep the old name and try to exclude it in the build configuration, but that only fixes the tooling side, leaves the misleading name for readers, and ties the fix to whichever runner is in use. I could also split the helper into several smaller classes, but the problem is the name, not the design, and splitting would touch far more code than this needs. A plain rename keeps the static methods and their signatures, so each call site changes only the class it calls.

Five files need changes. AdLoaderTest calls the helper without an import, probably because it sits in the same package, so only its call sites change. FullAdsTest, HouseAdsTest and NativeAdViewTest import co.mellevel.lib.ad.AdTests, so each import and every call changes: in their private helpers (showAndClose and ready) as well as in the test bodies, including the method references passed to await such as unit::isReady and ad::isReady. The helper's own source file has to be renamed along with its class declaration, since Java requires a public class to live in a file of the same name. I also need to search the project for any remaining reference to AdTests, such as other tests, build filters or docs, and update them so nothing is left pointing at the old name.

There are few edge cases because no behaviour changes. The main risk is a missed reference that still compiles, such as a string naming the class in a runner configuration or a reflective lookup, which the compiler would not catch. A grep for the old name covers that. The tests keep the same assertions, the same expected event strings (for example the sdk100_load and sdk100_close entries) and the same placements, so any difference in results would point to a missed or wrong rename, not to a library change.

No new test is needed. The existing suite pins this down: it must compile with no reference to the old name, and every test that passed before should pass now, with the helper itself no longer looking like a test class to readers or to name-based filters.